The server API client has three problems. JSON requests to the server declare their content type with a malformed string, so the server probably receives them without a proper JSON type. When user creation returns a reply without an API token, the app still marks the user as created and overwrites the stored token, while telling the caller that creation failed. This leaves the app unable to recover. Responses handed to listeners are never closed, so connections may not be released. Requests should carry a correct JSON content type, a token-less reply should leave stored state untouched, and every response should be released.

Every request body in this class builds its content type with MediaType.parse("application/json: charset=utf-8"). The separator before charset is a colon, not a semicolon. OkHttp's parser probably rejects that and returns null, so contentType() gives null and the body goes out without a usable JSON Content-Type. The fix is the same one-character correction in each place that builds a body. I will use the valid string, not drop the charset, so the declared encoding stays explicit.

In the user-creation path, the code saves user.settings when present. It then calls setApiToken and setUserCreated(context, true) and returns user.apiToken. A reply that parses but has no token therefore stores null as the token and flips user_created to true, yet the caller gets null and treats the call as failed. After that, the app believes a user exists but has no token to use. I will return null right after the settings are saved and before anything token-related is written. The stored token and the created flag then stay as they were, and a later attempt can create the user cleanly. Saving settings before the check is kept, since it does not depend on the token.

In makeRequest, onResponse hands the response to the listener on OkHttp's background thread and never closes it. A listener that ignores the body, or a null listener, leaves the connection held. I will close the response after the success/failure dispatch, whether or not a listener exists. Closing after body().string() has already consumed it is harmless. The catch is that a listener must read the body before it returns, not hand the response to another thread. The doc comment on makeRequest needs to say so, and listeners elsewhere may still need a look for deferred reads.

Tests should check three things. The outgoing Content-Type should be application/json with charset utf-8. A creation reply with no api token should return null and leave both the previously stored token and user_created unchanged. A response should be closed after the listener runs, including when the listener is null or reports failure.